The sequence converters for MobileGoalProgress and its sibling list types size their ArrayList through a capacity helper in `unnamed.Capacity`, but that helper is moving to `j6.n_2` as `d0`. The converters need to build against the relocated helper, keeping allocation sizes unchanged.

Today `allocationSize_I7RO_PI` in FfiConverterSequenceTypeMobileGoalProgress creates its per-item size list with `Capacity.of(value, 10)`. It then adds each item's size from FfiConverterTypeMobileGoalProgress and totals them. Per its comment, the total must equal what write() emits. That makes two 12-byte items 28 and an empty list 4. The capacity helper now lives in `j6.n_2` as `d0`, called with the same arguments. So I repoint the import and the one call site. I keep `unnamed.Sizes`, since nothing suggests it moves. I'm not adding a local wrapper or inlining a capacity calculation. The other sequence converters, for Float, MobileJournalDay and MobileJournalPage, change the same way. MobileSuggestion and MobileTaskSummary switch their `ss.A0` calls to the same `j6.n_2.d0`, so one helper serves all of them.

Capacity only presizes the list, so the byte totals should not change. A test should pin the documented values. Two 12-byte items should give 28 and an empty list 4. It should also check that allocationSize matches the bytes write() produces. I still need to confirm that `d0` handles the list argument the way `Capacity.of` did. I also need to find any remaining references to `unnamed.Capacity`.